Pasting a formula into several tiles, including transposed pastes, can leave the source formula's tokens altered, because adjusting references rewrites the formula it is handed. Each paste call site has to remember to copy first. The source formula should stay intact and every tile should shift its own copy correctly.

Right now `FormulaUtil.adjustFormulaRefs` rewrites the tokens of the `ValueWrapper` it receives in place. Every caller guards against this with its own clone. `RangePaste2` clones `nv` through `DoorsObject`, `PasteHelper` clones `srcValue`, and `RangePaste` clones `formula` in its transposed branch, each with a comment explaining why. That guard lives in the wrong place: any new caller that forgets it corrupts the source, and a later tile then shifts already-shifted tokens. I want `adjustFormulaRefs` to own the copy, the way its comment says `adjustFormulaTokensFlag` already does. With that in place, the caller clones can go, and so can their comments.

In `adjustFormulaRefs`, I'll clone only after the type-3 early return. That path returns `getValue()` and needs no copy. For type 1, the method will return the clone rather than the caller's object. The remaining callers of `adjustFormulaRefs` still need a look for redundant clones of their own.

A test should paste one formula over a multi-tile range, both straight and transposed. It should check that each tile's references are shifted exactly once and that the source cell's formula is unchanged afterwards.